The summary screen has two gaps. When loading the summary fails, the retry the error offers has nothing in the view model to call, so it cannot restart the load. Also, the list of dates used to pre-fill the chart (every date starting at 0.0) gets its step and stop rule from shared helper classes whose meaning cannot be read here. That makes it hard to confirm that the past-year view is filled month by month and that the last date of the period is included. The combined chart load should also go through the correct loader.

Today `loadingFlow` starts as a counter at `u_2.c(0)`, and the summary pipeline probably restarts whenever it changes. Nothing on `SummaryViewModel` changes it, though, so a retry after an error has no entry point. I'll add a public `reload()` that reads the current Integer and writes back one more through `loadingFlow.n(null, …)`. The retry continuation (ReloadContinuation) still needs a look to make sure it calls this method and that `PipelineStep` kind 26 keys on the counter. The read and the write are separate steps, not one atomic update. That is probably fine if it is only called from the UI thread, but I should check.

`buildDateMap` builds its sequence with `j_2.t(new KeyedAction(timeRange, 10), start)` as the generator and `j_2.y(…, new AppActionRouter(19, this, timeRange))` as the stop rule. Both are multi-purpose classes picked by a number, so the step and the bound cannot be checked where they are used. I'll write both as lambdas in place. The step adds one month when `timeRange == TimeRange.PastYear` and one day otherwise. The stop rule keeps dates while `compareTo(periodEnd(timeRange)) <= 0`, so the end date is included. The lambdas are cast to `Function1` because the sequence helpers take Kotlin functions. `ChronoUnit` and `Function1` replace the two dropped imports.

There are edge cases on the month step. `plus(1, MONTHS)` clamps the day of month, so a start on the 31st would slide to the end of a shorter month and stay there after that. How `periodStart` aligns the past-year start needs a look. The DayFill step elsewhere fills each day from start to end with `plusDays`, including both ends. The two should agree on inclusive ends for the non-year ranges, so the chart keys and the filled energy maps match up.

The combine over date range, period and chargers uses `ChargerLoader`. I'll switch it to `ChartLoaderLambda` with the same `(this, null, 1)` arguments. I still need to confirm it fits the four-argument combine that `u_2.k` expects and produces what `combinedflow`'s consumers want.

Tests should pin down several things. A past-year `buildDateMap` should give monthly keys from `periodStart` through `periodEnd` inclusive, all 0.0. Shorter ranges should give consecutive days with the end included. Calling `reload()` should raise the counter by exactly one and restart the summary flow. The retry from an error state should end up in that method.